On the cloud playback screen, filtering the alarm list by camera does not behave correctly. After I pick one camera, such as Front Door, the list should show only that camera's alarms and have the first one selected. Today the selection and highlight are applied to whatever the list showed before the filter. The wrong alarm can end up marked or played. The playback test should also cover this filter flow.

In Fara419CloudFragment the filter method builds resultList. It then sets selectedAlarm to the first entry, runs a selection loop, and calls selectAlarm(0, false). Only after all that does it call alarmAdapter.replaceData(resultList). The existing comment says so directly: the selection work acts on whatever the adapter held before the call. The fix is to hand resultList to the adapter first, so the loop and selectAlarm run against the filtered data. The alternative would be to pass resultList into selectAlarm explicitly. That spreads the problem around, since selectAlarm and the loop probably read from the adapter. Moving the replaceData call keeps a single source of truth.

The fragment also gets some related hardening. The alarm query callbacks and the video search result handlers return early when !isAdded(). The search thread builds VideoSearchClient with the app context instead of requireActivity(), because requireActivity() throws once the fragment is detached.

The test extends the existing PlaybackTest playback case. It clicks a6l to open the device popup and finds the Front Door entry in Fara419SelectDevAdapter's data. It clicks that entry's row, idles, and then checks three things. The alarm adapter must hold exactly one alarm, that alarm's dev_id must be fam100000000001, and it must report isSelect(). The last check is the one aimed at the old ordering.